The test helper that taps a Compose node by its label, given an activity, carries its own copy of the search-and-click logic. A sibling helper already does the same job for any view, such as a dialog's window. The two paths should behave identically, with one implementation to maintain.

Today `tapCompose(Activity, String)` walks `AuthScreens.composeRoots` from the activity's decor view. In each root it looks up the semantics node matching the label with `find`. It then pulls the `OnClick` accessibility action out of the node's config and invokes it. If no root yields a match it returns false. The overload just below it, which takes a view (a dialog's window, say), is documented as doing the same thing for an arbitrary view. So the activity version is a duplicate that could drift from it.

The simplest fix is to have the activity overload pass its decor view to the view overload. The alternative is a shared private helper, but that adds a layer for no gain. I still need to confirm that the view overload really does the same work: same root collection, same `find`, same click invocation, and false when nothing matches. Only then does the activity path keep its current results. After the change, the now-unused imports, such as `ViewRootForTest` and `AccessibilityAction`, probably need a look. A test should check that tapping via an activity still clicks the labelled node and still returns false for a missing label.